When choosing a coupon in the order screen, picking one from a shop's coupon list sometimes applies it to a different shop. This happens after the list rows have been scrolled and reused. A selection should always be reported for the shop whose coupons the row actually shows.

Inside the row binding, the item click listener on mListView reads the clicked coupon from parent.getAdapter() at click time, which is correct. It then passes orderShop, a final parameter captured when the listener was first set. When a row is recycled for another shop, the listener keeps that stale shop. So onCouponOptionSelect receives one shop's identity with another shop's coupon.

The fix is to look up the shop at click time, the same way the coupon already is, by calling the holder's getItem(), which returns the item currently bound. Another option is to reassign the listener on every bind, but that costs more and the stale-capture problem could come back. I still need to confirm that getItem() is updated on each bind before the list is shown. I should also rewrite the comment. A test should bind a row to shop A, rebind it to shop B, click an entry, and assert that the listener receives B.